Opening QR-code collection for an account sends the user id and session key to the server as the identifying parameters, unlike the other QR flows, which identify the merchant by staff code and customer code. The open request should carry staff code and customer code so it matches.

OpenAccountTask builds a QRCodeCreate from activity.userInfo.getUserId() and getSessionKey() and passes it to openQrCollect. The related QR paths, namely the query task, the code generation in LoadQrCodeTask and QRCodeCardActivity, now build their requests from getStaffCode() and getCustCode(). Sending a user id and session key in those two slots means the open call identifies the account differently from every other QR call. The fix is to build the request from the staff code and customer code in that order, the same way the other callers do, rather than inventing a separate parameter shape for this task.

The failure branch calls activity.showLayout(failLayout). The helper it should call is showPanel. LoadQrCodeTask calls switchPanel on its own activity, so I still need to check that showPanel exists on this task's activity. The success branch keeps calling activity.finish(). A test should confirm that openQrCollect receives staff code and customer code in that order, and that a failed response shows failLayout.